The dimension tests only cover registration and travel: that each dimension type exists and that the player can be moved there. Nothing checks what the dimensions generate. Two things are untested today. First, each custom dimension's generator should offer exactly its own biomes. Second, each dimension-specific ore should form veins only in that dimension's filler block and only inside that dimension. If the biome wiring or the ore targeting breaks, ores could appear in the wrong world or never appear, and nothing would catch it. I want tests that fail when either of these goes wrong.

DimensionsTest currently has a DIMENSIONS array of dimension names and a name() helper that builds ResourceLocations. Its tests check portal travel, that the player's dimension field ends up right, and that TheVoidDimension.type matches the type registered under "the_void". None of them looks at world generation. The gaps are which biomes a dimension's chunk generator hands out, and whether the ore features placed in those biomes respect the dimension and the block they are meant to replace.

For biomes, I build a World for each dimension type, go through the dimension to its chunk generator's biome provider, and ask for the set of biomes in a square around the origin. I use radius 512 at height 64 so that every biome of a multi-biome dimension is likely to show up. I compare that set with a per-dimension table of expected biome names. The table has to be in the same order as DIMENSIONS. The entries range from one biome (void_plains, mushroom_fields, demonscape_deserts, bumble_plains) to five (the_varied_1 through _5). Equality of sets is the right check because it catches both a missing biome and an extra one.

For ores, I don't want to hard-code feature internals twice. BlocksTest is getting a crystalised_stone vein test that needs the same tools. One is vein(biome, ore), which scans the biome's UNDERGROUND_ORES features for a DecoratedFeatureConfig wrapping an OreFeatureConfig whose state belongs to the ore. The other is places(vein, ore, dimension, filler), which sets the filler at a fixed position in a fresh World, runs the feature with a fixed Random, and asserts that the return value matches whether the block actually became the ore. Both are static and package-private, so I call them from DimensionsTest as BlocksTest.vein and BlocksTest.places instead of writing a second copy that could drift.

Each ore row gives the ore name, its dimension type, its filler and a biome that carries its vein. cracked_void_stone uses RealVoidStoneBlock in the void dimension and is looked up in void_plains. demoined_ore targets Blocks.field_150424_aL (probably netherrack) in Demonscapes. honey_ore uses HoneyClusterBlock in Bumblelands. mushroom_ore uses MushyDirtBlock in the mushroom dimension. frostburn_ore and inverted_diamond_ore use stone in TheGreatlands and Swaplands. Every row except the void one finds its vein in "mars", which suggests those veins are added to every biome rather than only their own. I still need to confirm that against the ore classes.

Each ore gets three checks. The vein places into its filler in its own dimension. It does not place into dirt in that dimension, which shows the filler matching is real and not "replace anything". It does not place into its filler in the overworld, which shows the dimension gate works. Because cracked_void_stone is the odd one, I also assert that mars has no vein for it, so that an accidental global registration shows up.

Some edge cases depend on the helper's fixed choices: position (3, 20, 5) and Random seed 1. If an ore's count or height range made placement at that spot depend on the seed, the positive assertion could fail for reasons unrelated to the gating. The assertEquals inside places at least ensures the feature's result and the world state agree. I also need new imports for the block classes, the extra dimension classes, Biome, ConfiguredFeature, assertFalse, assertNull and the stream utilities.